Null checks in this class, and in many others, go through a local Equality helper. It duplicates what the Kotlin runtime's standard intrinsics already provide, and it lives under several different package names. Every null-check call site should use the standard Kotlin runtime helper instead.

Right now ComponentAdapter imports com.jalnevio.Equality and calls Equality.checkNotNull in two places: on the timer in setTimer, and on the route in removeRoute before it is removed from the LinkedHashSet. Across the project the same helper shows up as com.jalnevio.Equality, com.runtime.Equality and com.jvm.Equality. Its method names also vary: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, areEqual. I want one standard source, kotlin.jvm.internal.Intrinsics, rather than keeping local copies in line.

In this file the fix is a swap of the import plus the two calls to Intrinsics.checkNotNull with the same argument name strings. Call sites elsewhere need the renamed methods checkNotNullParameter and checkNotNullExpressionValue, along with doc comments that name the old helper. A test should pin down that a null timer or route still throws, and that a valid route is still removed.